The sort-row click listener for the home list, like many other classes, does its null checks and value comparisons through a helper called q4.b_2 with one-letter methods, i and b. Nobody reading the code can tell what these do without digging into the helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Every click must behave exactly as it does now: picking the sort already in effect still does nothing, and picking a new one still updates the filter and refreshes the list.

The listener handles four sort rows in four near-identical branches. Each branch copies the captured sort value, the fragment, the dialog binding and the dialog into locals. It runs a named null check on each one, using "$sort", "this$0", "$dialogBinding" and "$dialog" as the names. Then it compares a fixed ProjectSort constant (RECOMMEND, POPULAR, PUBLISHED_AT or OPENED_AT) against the current sort value. Only when they differ does it write the new value into fragment.getFilter().sort, post that same filter object through getMainViewModel().getSearchFilter().setValue, and call refreshFilter. The checks are calls to q4.b_2.i, and the comparison is a negated call to q4.b_2.b. Both are written fully qualified, so the file has no import for that class.

The problem is readability, not behaviour. From the call sites, i looks like a parameter null check that takes a name, and b looks like a null-safe equality test. Neither the class name nor the method names say so. The same helper shows up in the discover filter view holder, the hero item click listener, the available coupon binding, the machine-id content provider and the sharing popup DTO. So fixing it piecemeal would leave the codebase inconsistent.

I'll replace i with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual. I'll keep the exact name strings and the negation, and add one import. In the other files, h becomes checkNotNullExpressionValue. This file only uses i and b, so only those two mappings apply here. I'm choosing Intrinsics over Objects.requireNonNull or Objects.equals for two reasons. The other files are moving to Intrinsics, and checkNotNullParameter keeps the parameter-name message shape these checks already carry. I'll leave the four branches as they are, and not fold them into one routine keyed by the ProjectSort constant. That would be a real refactor, and the header comment already explains why one class holds four branches.

The mapping only preserves behaviour if q4.b_2 really matches these semantics, so I still need to look at the helper before trusting it. areEqual has to treat null == null as true and otherwise delegate to equals. If b did anything stricter, such as reference equality, picking the current sort would start or stop being a no-op. For i, the exception type and message on a null argument may differ from what checkNotNullParameter throws. That only matters if something catches or asserts on them, which seems unlikely for captured lambda values that are never null in practice.

Besides this file, the other callers need the same treatment, as listed above. The Kotlin standard library has to be available to these Java sources, which is probably already true since Intrinsics is used elsewhere. Once no callers remain, I should check whether q4.b_2 can be deleted or whether something else still depends on it.

Tests should cover both sides of the comparison for each sort row. Clicking the row whose value equals the current filter.sort leaves the filter untouched, doesn't post to searchFilter, and doesn't refresh. Clicking a different row sets filter.sort to that constant's value, posts the same filter instance, and calls refreshFilter. A null sort value should still fail fast at the check rather than reaching the comparison.